In SimpleRecyclerAdapter, the `refresh` flag on `appendItems` and `setItems` has no effect. Both methods always trigger a RecyclerView refresh, even when the caller passes false to batch updates or notify on its own. They should refresh only when `refresh` is true.

Today the varargs `appendItems(boolean refresh, D... datas)` takes `refresh` but passes a hard-coded true to `addItems`, so the argument is dropped. `setItems(boolean refresh, List datas)` clears `items`, adds all the new data, and then always notifies. On the main thread it calls `notifyDataSetChanged()`. Otherwise it posts a `DispatchRunnable(6, this)` through `ThreadUtils.postDelayed` with zero delay. In neither method does the flag reach the notification step.

The fix is to forward `refresh` to `addItems` in `appendItems`, and in `setItems` to wrap the existing main-thread/posted branch in a check on `refresh`. The data still gets replaced either way. I'm keeping the thread dispatch as it is, not reworking it. Any callers that pass false but expected a notification probably need a look. A test should check that with false no notification fires on either thread path, that with true it fires as before, and that `items` is updated in both cases.